The help window builds its status bar with bare integer literals for the border style and the stretch mode. Someone reading the code cannot tell what 1 or 2 stand for. The setup should state its intent in readable terms, and the window should look and behave exactly as it does now.

In HelpFrame, the status bar is created with `new Statusbar(1)` and `setStretch(1)`. Its two cells get `2` as their style: one through `new MsgCell(2)` and one through `new MsgCell(text, 2, 140)`. These magic numbers hide the meaning. I believe 1 is the raised border and the last-cell stretch mode, and 2 is the sunken border for the cells. I'll swap each literal for the named constant on Statusbar: RAISED, LAST and SUNK.

Before I do, I still need to check that those constants exist on Statusbar. Their values must match the old literals, so RAISED and LAST must equal 1 and SUNK must equal 2. Otherwise the rendering quietly changes. I should also confirm that MsgCell reads the same border codes as Statusbar, so SUNK means the same thing in both. Nothing else changes: the names, the 140 sizes, the prompt keys and the font all stay as they are. A visual check that the bar stays raised, and the cells stay sunken with the last one stretching, should be enough to cover this.